The vehicle list on the home screen goes wrong when the server is unreachable or a reload finishes at the wrong moment. After a pull-to-refresh fails, the status filter buttons pick from an empty list even though vehicles were showing. On a home whose first load failed, typing a search can crash instead of showing nothing. Switching to the map while a pull is still running can also break once the reply arrives. Filters and search should keep working on the last good list, wait quietly when there is none, and a late reply must not upset the map.

Right now callWebServices in DashboardFragmnet, and the same method in DashboadPremiumFragmnet, sets arraylist to a new empty list before the request goes out. On success it clears that list, refills it from vehicleLists and calls loadVehicleLists. On failure arraylist stays empty, so the status filters that pick from it find nothing, even though the screen still shows the old rows. SearchFilter, and filter in the premium fragment, read vehicleLists.size() and iterate it without a null check, so a search on a home whose first load failed probably throws. loadVehicleLists also runs when the fragment is no longer added, for example after the map has replaced the list during a pull.

My plan is to build a fresh arraylist only inside the success callback, as a copy of the new vehicleLists. That way a failed pull leaves the previous list in place. Both search methods will return the current adapter untouched when vehicleLists is null, and the success path will only call loadVehicleLists while isAdded(). I prefer this to resetting state on failure, because keeping the last good data is what users expect. Tapping the map type and searching before the map is ready probably needs guarding in the map fragment too, and that still needs a look.

The tests should pin down four things. First, after a good load, point the server at an unreachable address, pull, wait for refreshing to stop, then tap fabChildA and expect one row. Second, open a fresh home whose first load fails, type a search, and expect zero rows. Third, start a pull, switch to the map, type and clear a search and tap the map type, then wait for four markers and a replaced vehicleLists. Fourth, mirror the same checks on the premium screen.